The community role apply-check header binding reaches the data binding mapper through an unclear class `g` and field `a`. The other generated bindings in the app read it from `DataBindingUtil` under a readable name. This header binding should do the same, so every binding refers to the mapper the same way and the project still builds once the mapper field is renamed.

Right now `AdapterCommunityRoleApplyCheckHeaderBinding` imports `androidx.databinding.g`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `g.a` into a local `DataBinderMapperImpl` that is never used. Each then delegates with a null binding component. The sibling bindings, such as `ActivityMainBinding`, `ActivityHelpBinding` and the community role activity bindings, read `DataBindingUtil.a` today, and I'm moving them to `DataBindingUtil.sMapper`. If this file keeps pointing at `g.a`, it probably stops compiling or at least drifts out of step with the rest. So I'll switch the import to `DataBindingUtil` and read `DataBindingUtil.sMapper` in all three methods.

I'm keeping the unused local rather than deleting it. The other bindings' comments say the read makes sure `DataBindingUtil` is initialised, so dropping it could change when the mapper gets set up. The delegation targets and the null component stay exactly as they are. I still need to check the files I haven't touched yet for any leftover `g.a` or `DataBindingUtil.a` references. A test should confirm the project builds. It should also inflate and bind the header layout through both `inflate` overloads and `bind`, and confirm the returned binding's views are populated.